The helper code has been reorganised. Database classes now live in their own package, and the calculator and general utilities now live in a components package. This second-mode "add units" screen still points at the old helpers: the old DB constructors, the old calc2 parser and number check, and the old lowercase utils. It no longer fits the rest of the app. The screen should build against the reorganised code. It should behave as before: load a user group's units and split simple formulas into their two value fields, apply the theme, lay out its rows, and reject non-numeric values before saving.

Right now the activity's onCreate builds DbSetting, DbConvert and DbUserConvert with plain constructors from othermodules. It reads the theme through get_setting and the language through getLang, then calls utils.setThemes(theme, this). When it loads an existing group, it runs each stored formula through new calc2().parserString. It only fills the two value fields if there are exactly three tokens, with "x" first and "*" or "/" second; any other shape leaves both fields at "1". On save it checks elements[i][3] and elements[i][4] with new calc2().isvalue before parsing them as doubles. Row margins come from utils.DPtoPX.

These old entry points are being replaced across the app. The other add screens move to the same new set: DbSetting.getInstance, DbUserConvert.getInstance, a DbConvert that takes a language, getSetting for both "theme" and "lang", and AndroidUtils.applyTheme taking only the activity. Calculator work goes to Calc3 and pixel conversion to Utils. This screen should follow the same pattern rather than keep its own variant, so I'll mirror the sibling activities line for line.

The main behavioural risk is the parser. Calc3.parseString seems to return an array, not a list, because the sibling screens wrap it in Arrays.asList. I'll do the same so the existing size() and get() checks stay unchanged. A fixed-size list is fine here because the code only reads it. I call parseString and isDouble on the class rather than building a throwaway instance, as MyAddActivity does for parseString. Dropping the calc2 instances loses nothing, because they were only created for a single call each. The shape test on the three tokens stays exactly as it is, so odd formulas still fall back to "1" and "1". As in MyAdd1ModeActivity, this screen has no debug print that reads tokens before the size check, so it has no early index access to worry about.

For settings, the language now comes from getSetting("lang", lang) instead of getLang. That should hold as long as both read the same stored key, which I'd confirm in DbSetting. One ordering detail needs a look. DbConvert is built with lang before lang is read from settings, so it gets whatever the field held at that moment. The sibling screens MyAdd1ModeActivity and MyAddActivity use the same order. MyAddrej1Activity reads lang first, so I want to check what the field starts as and whether DbConvert relies on it for this screen. applyTheme no longer receives the theme value, so it probably reads it itself. I keep the local theme read because other code in the class may still use it.

Imports need the new packages plus Arrays and List. ArrayList stays because other parts of the class probably still use it. Dialog_addunits and InterfaceAT stay in othermodules. Beyond this file, any remaining callers of calc2, lowercase utils or the old DB constructors need the same treatment, or the old classes can't be removed.

A test should load a group whose formulas are "x*2", "x/5" and something more complex such as "x*2+1". The first two should fill the value fields with the split numbers, and the third should show "1" and "1". Saving with a non-numeric value in either field should show the crn_valueisnumber toast and stop. Saving with proper numbers should go through. The screen should also open with the stored theme applied and the same row margins as before.